The DTOs and domain models such as LiveAttendee label their JSON keys with the app-level Alias annotation. Gson, which does the serialization, does not read that annotation. Every aliased field should be recognised under its intended JSON name, and so should renamed fields like phoneNo ("mobile") or refreshToken ("refresh"). Otherwise request bodies and parsed responses use the wrong keys.

Right now LiveAttendee and a long list of DTOs (GetOTPBody, VerifyOTPBody, UserTokenRefreshBody, Topic, JoinLiveBody and others) mark their properties with app.annotations.Alias. Whether anything in the serialization setup honours Alias still needs a look. Probably nothing does, or it does so only partly, because several classes depend on a rename to be correct. VerifyOTPBody sends otp as "token", Topic maps id from "pk", and UpdateCommentReaction uses "reaction_type". If the rename is ignored, the server gets keys like phoneNo and the responses fail to fill these fields. I plan to switch every Alias to Gson's SerializedName, which Gson reads natively. That is better than writing a custom FieldNamingStrategy that reads Alias, because it keeps the mapping standard and needs no extra wiring.

The annotation target matters. Gson reads field annotations, and a plain annotation on a Kotlin constructor property goes to the parameter if the annotation allows PARAMETER. SerializedName does not allow PARAMETER but does allow FIELD, so it lands on the backing field. AudioUploadCompletedRequest already spells out @field:, and I keep that. Topic.isSelected stays without a name, as local state. Any remaining users of Alias elsewhere also need migrating, or the annotation may be deletable. A test should round-trip VerifyOTPBody, UserTokenRefreshBody and Topic and check the exact JSON key names.